From the store list, tapping an issue always opens the PDF reader, whatever kind of issue it is. Opening the same issue from its details screen opens the reader that matches its type. Issues of other types therefore open in the wrong reader from the list.

There is a second problem. When an issue is not owned, the store is supposed to show the paywall over the home screen. From the list this does not work, because the fragment only hands the presenter an application context.

Wanted: opening an issue from the store list behaves exactly as it does from the details screen. Owned issues open in the right reader on the saved page, and unpaid issues show the paywall on the hosting activity.

Today the fragment's addItem builds an Intent straight to PPPdfReaderActivity. It passes the description as the publication id and the title as the issue id. It looks up the start page through a private getReadingPage that uses CurrentPagesDbHelper. It has no notion of the issue's variant type, so anything that isn't a PDF lands in the wrong reader. The opening rules now live in two places, and the two paths have drifted apart.

Rather than add a type switch here, I'll hand the work to ReaderLauncherImpl.openReader. It picks the reader for the issue's variant type and opens it on the saved page, and it is probably what the details path already relies on. I pass it the activity, the description and title in the same order as before, and the thumbnail URL, short description, language, access type and cover URI. Those are the fields it needs, rather than re-deriving them here. The PDF reader and page-DB imports then become unused in this class and go away, along with getReadingPage.

The paywall problem comes from getContext returning getActivity().getApplicationContext(). The presenter uses the view's context to show its paywall fragment, and it needs an activity with a fragment manager for that. An application context can't host it. So getContext should return the activity itself.

I need to check two things that also depend on getContext. The broadcast registrations in onActivityCreated and their unregistrations in onDestroyView both go through getContext, so they still pair up. LocalBroadcastManager.getInstance probably resolves to the application context internally anyway, so it should be the same instance either way. I'll adjust the comment there and on getContext so they no longer claim an application context. Any other caller of this getContext in the presenter probably deserves a quick look too.

Edge cases. getContext and addItem both assume an attached activity, as before. getCoverUri().toString() will throw if an issue has no cover URI, so I should confirm whether the launcher tolerates a missing cover or whether I need a guard.

The presenter test should drive the real home activity rather than a proxied view. It should pin down two outcomes:
- Checking access to an owned, non-PDF issue starts that type's reader, for instance PPFolioReaderActivity, with the expected extras.
- Checking an unpaid issue starts nothing and leaves the paywall fragment attached to the home activity.